The transfer screens' small dialog and click listener classes still use generic parameter names such as paramInt, paramDialogInterface, paramView and paramSecondListListener. These names hide what each value means. Rename them to say what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

In ZzHangNeiZhuanZhangSecondChoiceListener, the constructor takes the parent ZzHangNeiZhuanZhangSecondListListener as paramSecondListListener and stores it in owner. onClick gets paramDialogInterface and paramInt and records paramInt as activity.selectedOffset. Nothing is applied until the confirm listener runs. The names are correct but say nothing about meaning. paramInt is really the tapped row index that DialogInterface.OnClickListener passes in as "which". I name the constructor argument after the field it fills, owner, and the callback arguments dialog and which, following the Android callback signature. Keeping this.owner = owner avoids any shadowing problem.

The same pattern runs through the sibling listeners for both activities. The confirm, choice, amount, payee, contact, account-pick and submit listeners should all get matching names (activity, owner, view, dialog, which) so the family reads the same way. Only parameter names change. Fields, assignment targets and the comments stay as they are. No test is needed beyond confirming that everything compiles and that a tapped row still reaches selectedOffset.